The documents job tests and the registration job tests each carry their own nested fake gallery content provider. The two are near-copies that differ only in the file name they report. That duplication means a fix or a change to how the fake gallery behaves has to be made twice. I want one phone gallery that all job tests in the package use.

DocumentsJobTest currently nests its own Gallery, a ContentProvider whose query always reports a single display name, "car.jpg". Its openFile hands back a temp file of 64 bytes, and getType says "image/jpeg". RegistrationJobTest nests an almost identical Gallery. The only difference is that its display name is built from the uri's last path segment ("doc…jpg") and its temp file is named "doc". Whatever registers these providers for the tests probably refers to the nested classes by name, and that wiring still needs a look. Keeping two copies invites drift.

I'll keep the registration variant, since naming by the last path segment covers DocumentsJobTest's single photo too. I'll make it a top-level class in com.elrono.jobs, in the shared helper file that already holds Device.signUpOnPhone. Both test classes then lose their nested copy and the ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, OpenableColumns and File imports that only it used. One edge case: the documents test no longer sees "car.jpg" as the file name. I'll check that nothing in it asserts that name. Any manifest or registration code naming DocumentsJobTest$Gallery or RegistrationJobTest$Gallery must point at com.elrono.jobs.Gallery instead. The existing document-upload and registration tests should still pass once they resolve picks through the shared provider.